The member profile screen crashes when the user's stored birthday isn't in "yyyy-MM-dd" form. An example is an empty or partial value. Instead of crashing, the profile should still open and display whatever birthday value exists. Well-formed dates should keep their year/month/day labels.

Right now the fragment splits the birthday from Global.allUserData on "-" and reads elements 0, 1 and 2 unconditionally. The existing comment admits the problem: a birthday with fewer than three parts throws ArrayIndexOutOfBoundsException. That takes down the whole profile screen over one display field. Users whose birthday was never set, or was stored in a different format, simply can't view their profile.

The smallest fix is to format with the year, month and day labels only when the split yields exactly three parts. In every other case I show the raw birthday string unchanged. I'm deliberately requiring exactly three, not at least three, so an oddly shaped value like "1990-05-12-x" isn't silently truncated. A completely blank field still shows as blank, which seems right for an unset birthday. The comment gets updated to match. Tests should cover "1990-05-12" rendering with the labels, plus an empty string and a two-part value both appearing verbatim without a crash. I'll leave the birth-hour parsing below alone here, even though it has a similar fragility.